Two composable lambda bodies in TaggedLambda, tags 14 and 15, treat their first captured value as a DragSource. The value they are given is keyboard state, so the cast fails at runtime. These UI blocks should accept the keyboard controller they are actually passed and render without crashing.

TaggedLambda dispatches on a tag. In cases 14 and 15 it casts firstCapture to DragSource and names it controller. Case 14 pairs it with a ModifierEntry and a PanelScope, and case 15 pairs it with a StateRef for expansion and a LazyScope. The lambdas are probably created with a keyboard-state object now, maybe because callers moved from a drag controller to keyboard handling. If so, the DragSource cast throws ClassCastException as soon as either block composes.

The direct fix is to cast to KeyboardState in both cases and leave secondCapture and the arguments as they are. I keep the local name controller so the rest of each case body reads the same, but I still need to check that every method called on controller exists on KeyboardState. I also need to look at the site that builds tags 14 and 15 so the capture type matches, and at any other case that still uses DragSource. A test should compose both tagged blocks with a KeyboardState capture and confirm they render without a cast failure.